The screens and tests look up layouts, views, drawables and strings through hand-kept lookup objects in app.resources (LayoutIds, ViewIds, ResourceIds, StringIds) rather than through the generated R class. This indirection makes it harder to see which resource a screen actually uses. It also means every new or renamed resource has to be mirrored by hand, and the mirror can drift from the real resource names. The "more applications" dialogue, the topic grid, the rating dialog and the menu tests should refer to their resources directly, and behave exactly as they do now.

Right now MoreApplicationsDialogue inflates LayoutIds.moreApplicationsDialogue. It finds the grid, logo image, exit and cancel buttons through ViewIds. It builds MoreAppsGridAdapter with LayoutIds.moreAppsGridItem, and uses ResourceIds.noInternetIcon for the "No Internet!" alert. Each of these is an extra hop over an id that R already gives us. ActivityGrid, RatingDialog and MenuTest follow the same pattern with their own lookups.

I'll replace each lookup with the R reference it stands for. That means R.layout.more_applications_dialogue and R.layout.more_apps_grid_item, R.id.moreAppsGrid, moreAppsImage, exitButton and cancelButton, and R.drawable.no_internet. I'll then drop the now-unused app.resources imports for LayoutIds, ResourceIds and ViewIds. The other imports from that package stay: BackgroundTask and MoreAppsGridAdapter. I could keep the holder objects and just tidy them, but they add nothing over R, and as long as they exist, callers keep using them.

The risk is a mapping mistake. If a holder constant pointed somewhere other than its obvious R name, a mechanical swap would silently change which view or drawable is used. So I'll check each holder entry against its R counterpart before replacing it. This dialogue sits in the app package, so R probably resolves there without an import. RatingDialog lives under app.resources and needs an explicit com.syrilor.picturedictionary.R import. Once nothing references the holder objects, they can probably be deleted, but I still need to confirm no other caller uses them, StringIds included.

Behaviour should not change. The exit button still returns result 555 and cancel returns 556. The offline flag still defaults to true, and the no-internet alert keeps its text and stays non-cancelable. MenuTest is where the expectations get pinned down. It should still find 36 topic icons once the quiz, share, rate and more-apps icons are excluded. Each topic grid should hold three items, with images for every category except MainNumbers. For MainNumbers the number text shows and the image is gone. Tapping ivFruits should still speak "Fruits". A quick Robolectric launch of this dialogue would confirm that the views resolve and the buttons set their result codes.